The app's start now loads the site settings from the backend and moves on from the splash screen by itself. The account tests still assume the old start. They set the phone-verification setting straight in local preferences, which the start's load then replaces. They navigate while the splash may still be redirecting, and they expect the splash to stay at the bottom of the back stack. Some also wait for a route name to appear as on-screen text, which does not really check navigation. The tests need to follow the real start and wait on the actual destination, so they pass for the right reasons.

Today the test class stacks two rules: the backend rule at order 0 and the compose activity rule at order 1. Each test then works on whatever the launched activity shows. `open(route)` navigates at once. The phone-verification test turns on `signup_verify` by calling `prefs.saveSiteSetting(SiteSetting(signup_verify = "1"))` inside the test body. Several tests confirm they reached a screen with `waitFor(NavigationItem.APP_TUTORIAL.route)` or the PROFILE_EDIT route. That helper looks for a semantics node whose text equals the string. So it waits for a route name to be drawn on screen, not for the nav controller to reach that destination.

Now that the splash fetches site settings from the backend and routes onward, these assumptions break. The settings the start loads overwrite anything the test saved in preferences. The test body also runs after the activity has launched, so a value saved there either arrives too late or gets replaced. The fix is to put the value where the start reads it, in the backend stub's settings. It also has to happen before the activity starts. A `@Before` method won't do, because the compose rule has already launched the activity by then. So I'll add a `TestRule` at order 1 and move the compose rule to order 2. The new rule sits after the backend rule and before the launch. It sets `signup_verify` to "1" on `BackendStub.store.db`'s "settings" object. That object probably exists in the stub's seeded data, but I should check it does, or `getAsJsonObject` would return null.

I'll scope that rule by `description.methodName.startsWith("phone")`. Only the phone test needs verification turned on, and the other flows, like password login and Google sign-up, must not hit the verification step. It's a name convention, so a future test starting with "phone" would pick it up too. I'll put a short comment on the rule saying it sets the backend's site settings that the start loads.

Navigation races are the second issue. If `open` navigates while the splash is still working, the splash's own redirect can land on top of it or pop it. So `open` should first wait until `NavigationItem.SPLASH.route` is no longer in `routes()`. The two tests that don't use `open` need the same wait: the full-screen login test and the device-token test. The device-token test recreates the activity, so letting the first start settle first avoids two starts overlapping.

For checking destinations, I'll add a helper that waits until `routes().last()` starts with the expected route. It uses a prefix match because the route on the back stack may carry arguments, which is probably true of PROFILE_EDIT. I'll replace the text-based waits with it in the sign-in, Google, sign-up and phone-code tests. The plain text `waitFor` stays for real on-screen strings like "Email or username".

The back stack expectation in the password-reset test also changes. The splash no longer stays at the bottom of the stack. A signed-out start lands on the app tutorial first, so after "Back to Sign In" the stack should be exactly the APP_TUTORIAL route then the Login route. That assertion is what pins down the new start order. The phone test pins down that the backend setting really drives verification: the OTP flow only happens because the start loaded `signup_verify` from the stub. Once nothing uses `SiteSetting` any more, its import goes.